Editing a cell in the editable grid does not save the right row. The `id` the grid sends appears to be one-based, while the dataset positions rows from zero. The new value is also never committed. An edit should update the intended row and persist, and an unknown id should be ignored.

Today the `updc` handling reads `id`, calls `ds.goToRow(Integer.parseInt(id))` and ignores the result. It then sets the field through `setValueCell`. The grid's ids seem to start at 1, so the cursor lands one row too far. On the last row it goes past the end, and because the return value is ignored the write still proceeds against whatever row is current. After `setValueCell` nothing posts the dataset, so the edit probably never reaches the store. The fix is to subtract one before positioning, return early when `goToRow` reports failure, and call `ds.post()` after the value is set. I keep the post inside the existing try so that a failed post is handled like any other error in setting the value. I still need to confirm that `goToRow` returns false for out-of-range positions and that ids are one-based everywhere the grid builds them.

A test should edit the cell with id 1 and check that the first row changes and stays changed when the data is read again. It should repeat the same value to confirm nothing breaks. It should also check that an id past the last row, or id 0, leaves the data untouched. The existing `cell` and `cellsame` steps in the web listeners script are being taken out for now. They probably need rewriting against the new indexing and posting rather than being left as they are.